The manager search screen crashes when the server returns an error or an empty reply. This happens both when a search for managers runs and when a manager is added from the results. The screen should handle such replies quietly instead of bringing the app down.

In ManagerResultActivity, both Retrofit callbacks use response.body() right away in onResponse. The searchManager callback passes getData() straight into a new ManagerAdapter. The addManager callback reads getMessage() for a ToastUtils message. Retrofit calls onResponse for non-2xx HTTP statuses too, and in that case body() is null. The same happens when the converter yields nothing. Either way, the dereference throws a NullPointerException on the main thread and the activity crashes.

The smallest fix is an early return in each onResponse when body() is null. I could branch on response.isSuccessful() and show an error toast instead. But a null check covers both the error status and an empty body, and it keeps the current behaviour for good replies. A null getData() inside a non-null body is not guarded, so the adapter may still need a look. A test should send an error response to each call and check that nothing crashes.